The FSU dialog and the CA manager callback both branch on FSU action types written as bare numbers 0, 1 and 2 with comments. A mismatch between these and the real type values would go unnoticed. Both should branch on named action types so their meaning is clear and stays consistent.

In setupFSUUI I switch on getFSUEventType() with literal cases 0, 1 and 2. Type 0 casts mFSUEvent to InformUserToReceiveDataFSUEvent and type 2 casts it to ReportResultAndTuneBackFSUEvent. Type 1 only calls setupUIWhileTuneToFSUTransponder. The dispatcher in CAManagerCallBack uses the same literals to pick which Impl subtype wraps the event, so the cast in the dialog works only if both places agree on these numbers. I can rely on FSUEvent's named constants UC_FSU_INFORM_USER_TO_RECEIVE_FSU_DATA, UC_FSU_DISPLAY_MESSAGE_AND_TUNE and UC_FSU_REPORT_RESULT_AND_TUNE_BACK, and I switch both files to them.

Switching to the constants keeps one source of truth for the type values. It needs these to be compile-time int constants, because Java switch labels require that. The unknown-value path stays as it is: no default branch, so the layout is left as inflated and no auto-dismiss is scheduled. I also reword the comments that cite raw numbers. A test should feed each constant through both the dispatcher and the dialog and confirm the expected subtype and UI setup, plus one value that matches no case.